Every time the caller ID editing screen builds its view, it registers another listener for "caller_ids_changed", and none of them is ever removed. The static mThis reference also keeps pointing at an old fragment after its view is gone. Over time this leaks fragments and runs stale handlers against dead views. Listeners and the static reference should only live as long as the view does.

Right now onCreateView in EditCallerIdsFragment subscribes an anonymous EventSubscriber to "caller_ids_changed" through EventAggregator. The existing comment says plainly that none are removed. Because the aggregator is a singleton, it holds a strong reference to each subscriber, and each subscriber captures the fragment. So every recreated view leaves behind a live handler, and it can still fire against a destroyed view. mThis has the same lifetime problem: it is set on each view creation and never cleared.

The fix pairs subscribe and unsubscribe on the view lifecycle. I'll keep the subscriber in a field and unsubscribe it in onDestroyView, and clear mThis there too. onDestroy would be the wrong place, because the subscription is created per view, and a fragment can rebuild its view many times before it is destroyed.

Other places have the same pattern and get the same treatment: the settings, blue list and white list fragments in onDestroyView, and the news and queued-calls activities in onDestroy.

Edge case: if onDestroyView runs without a subscription, the field is null. I should check that the aggregator's unsubscribe tolerates that, and also that it accepts a subscriber it doesn't know. Once mThis is cleared, any callers of it need to handle null.

A test should recreate the view several times, publish "caller_ids_changed", and assert the handler runs exactly once. It should also check that mThis is null once the view is destroyed.